The code is full of casts that no longer do anything. Every lookup of a view by id is wrapped in an explicit cast to the widget type, even though the lookup already returns the type the variable expects. The character converter also casts constants and char values that Java promotes on its own. These casts clutter every activity, hide the real logic, and trigger "redundant cast" warnings that drown out real ones. I want these redundant casts gone across the app while behaviour stays exactly the same: same views, same conversions, same output.

In MainActivity, `onCreate`, `onSearch`, `cleanEditText` and the async task's `onPreExecute` and `onPostExecute` all fetch views with `findViewById` and cast the result to the declared type: `EditText`, `Button`, `Toolbar`, `FloatingActionButton`, `ExpandableListView`. The other activities follow the same pattern. The project probably already compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and the IDE flags each one. I need to confirm that the compile SDK and the AppCompat version really provide the generic signature, because otherwise dropping the casts will not compile.

The fix is simply to delete the cast and let type inference do the work. I could introduce a helper, or switch to view binding, but both are larger changes with their own risks, and a mechanical cleanup should stay mechanical. At runtime nothing changes. The generic method still performs a checked cast at the call site, so a wrong id or a mismatched layout would fail with the same ClassCastException as before. Null returns also behave exactly as they do now. I am not touching logic in these places. The `editText.selectAll()`, the adapter setup on `expListView`, and the wildcard cleanup in `cleanEditText` remain as they are.

The same sweep covers SettingActivity, AboutActivity, StartupActivity, TutorialActivity and NewlyUpdateActivity, plus the Converter. There I have to be more careful, because numeric casts can change meaning. `ch = (char) 0x108F` can drop the cast only because `0x108F` is a compile-time constant that fits in a char, so implicit narrowing applies. That holds if `ch` is a char, which I should check. The comparisons `cA.get(0) >= (char) 0x1000` promote both sides to int either way, so removing the cast leaves the result unchanged. For `(int) (cA.get(i - 1)) - 4096`, subtracting an int from a char already yields an int. That assumes `cA.get` returns a primitive char and not a boxed Character, which I still need to verify. With unboxing the result would still be the same, but I want to know which case applies.

Since the intent is zero behaviour change, the tests should pin that down. The app must build without the redundant-cast warnings, and each screen must still inflate and wire its listeners. The Converter needs the most attention. A test should feed strings starting with characters at 0x1000, 0x1021 and just outside that range, plus a 0x1014 case and a 0x1039 stacked case. It should then assert that the converted output matches what the current code produces.